Network and background calls across the app subscribe-on-IO and observe-on-main through several different scheduler helpers, such as rxutil.RxSchedulers and RxjavaHelper. The wanted outcome is for everything to go through one shared scheduler utility, so behaviour is consistent and the duplicate helpers can be retired.

The plan dialog's requestCreatePlan builds its request from planCreator.createPlan2 and composes it with rxutil.RxSchedulers.applySchedulers(). Its doOnSubscribe starts the loading state and doFinally ends it. That helper is one of several near-duplicates: other screens use RxjavaHelper or a differently packaged RxSchedulers. I'm moving this call to the shared com.zenritec.recite.base.rx.RxSchedulers and its ioToMain() transformer, matching the other screens being migrated. I'm not keeping a local wrapper or aliasing the old name, because that would just keep the duplication alive.

The swap is only safe if ioToMain() keeps the same threading as the old applySchedulers(): work on IO, callbacks on the main thread. That still needs a check, because onRequestStart, onRequestFinish and onPlanResult probably touch views. Once no callers remain, the old rxutil import can be dropped. A test should confirm that onPlanResult and onPlanError run on the main thread and that onRequestFinish fires on both success and error.